The dialog code uses several names for one two-outcome callback. DiyPhoneCallback and its sibling callbacks use ResultCallback, the form dialogs use ResultListener, and the yes/no dialogs use DialogCallback. Readers can't tell whether these are one contract or several. We want one callback name across dialogs and their callbacks, with no change in behaviour.

DiyPhoneCallback implements ResultCallback with onCancel and a confirm path. In onCancel it builds a DiyGetPhoneDialog whose anonymous ResultCallback ignores both outcomes. It then shows a GenericTwoButtonsDialog, again through an anonymous ResultCallback, and that dialog's cancel shows the phone dialog. DiyGetPhoneDialog's constructor takes a ResultListener, so the codebase uses these names for what is probably the same interface. The unifying name is DialogResultListener, so I switch the class declaration and both anonymous instances to it. The method bodies stay untouched. I could add aliases that extend a shared interface, but that keeps the confusion alive, so a plain rename is cleaner.

The comment says the technician dialog here duplicates DiyStatusCallback's, so that file needs the same rename. DiyEmptyCallback, DiyTutorialCallback and DiyMessageCallback need it too. The form dialog constructors, the YesNoDialog subclasses, and the DialogHelper to DialogUtils import also change. Callers of FormDialog and YesNoDialog still need a look so nothing keeps referencing the old names. Beyond compiling, a test should check that cancelling the technician dialog still shows the phone dialog.